The dependency graph's binding for the action handler does not match what ActionHandler2 accepts. What the graph supplies under the RequestFactory name is not the RequestFactory the rest of the code uses. ActionHandler2 should take what the graph actually builds, so the wiring compiles and constructs cleanly.

ActionHandler2 declares its requestFactory field and the matching constructor parameter as RequestFactory. The graph builds that binding from the identity store, event bus, item registry, feature flags and 0, and the RequestFactory used by the other files has no constructor taking those inputs. So the graph is really building a different type that happens to share the name, and passing it here does not fit. I could give the shared RequestFactory an extra constructor, but that would merge two unrelated types. Instead I introduce a separate RequestFactory3 that just holds its inputs, and retype the field and parameter in ActionHandler2 to it. The other constructor parameters stay as they are.

I still need to check whether anything in ActionHandler2 calls methods on requestFactory. RequestFactory3 offers only its inputs array, so any such call would now fail and would have to be dealt with. A test should build ActionHandler2 through the graph's binding and confirm that the RequestFactory3 it receives is the one stored in requestFactory.